The Drive backup can report success even when it did not finish. If uploading the database fails, the backup still writes its info file and returns TRUE, so the app treats a backup as complete when it has no database in it. A Drive folder query that comes back with a failed status is also treated as usable. A nested folder that cannot be listed can crash file collection. The input streams for picture and database uploads are never closed. A failed database upload, or a failed query, should make the backup report failure.

In the background backup routine I query Drive for the backup folder and go ahead whenever mdBuffer is non-null. I never check its status, so a failed query still leads to getMetadataBuffer() being read. In both branches, the folder already found and the folder just created, I call uploadPictures(), then uploadDatabaseFile(), then writeBackupInfo(). uploadDatabaseFile() is void and drops the result of uploadDatabase(), as its own comment admits. The comments say the info file must come last because its presence is what CheckDriveTask reports as a finished backup. So a lost database upload still leaves a marker that says "done." That is the main bug.

My fix is to make uploadDatabaseFile() return the boolean from uploadDatabase(). It returns false when backupFolderFound is not set. In both branches I return null right after it fails, before writeBackupInfo() runs, so no marker gets written. Returning null matches how the task already signals failure elsewhere. Instead of that early return, I could set an error flag and carry on, but skipping the info file is the whole point, so an early exit is simpler. I also add mdBuffer.getStatus().isSuccess() to the null check so a failed query takes the same path as a missing result.

Two smaller problems are nearby. In collectFiles, the recursive call can return null when listFiles() gives null, and list.addAll(null) would throw. I guard that call and skip such subdirectories. The FileInputStream used to copy a picture or the database into the Drive contents is never closed. I close it in a finally block after the existing IOException handling and print any error from close(). The stream is created before the try, so it is non-null inside the finally. I still need to confirm that its construction cannot leave it null there.

Picture upload failures stay unchecked, since uploadPictures() is unchanged. That is separate from this change. A test should force uploadDatabase to fail in both the existing-folder path and the new-folder path. It should then assert that the task returns null and that no backup info file is written. A second case should give a query result with a failed status and expect null. A third should have collectFiles hit an unreadable subdirectory and expect no exception.